The for-rent HDP view model no longer fits the collaborators it depends on. The layout state builder, login manager, deep-link route handler and web-view event handler have all changed their signatures, so the view model must be brought back in line with them. The referral URL passed into the layout-state request is also never used when the layout is built. It only decides whether a state counts as new. The builder should receive the referral URL so the rendered page reflects where the user came from, and the existing "keep the last layout when there is no property" behaviour must stay.

Today `getForRentHdpLayoutState` combines the property flow with `_referralUrl` into a `ForRentViewModelState` that also carries the login flag. After `distinctUntilChanged`, it calls `stateBuilder.build(propertyDomain = it.propertyDomain)` and only writes `mutableForRentHdpLayoutState` when the result is non-null. The referral URL and login flag are dropped before building. The builder now takes a non-null `domain` and a `referralUrl` string, and the login manager exposes `isUserLoggedIn` as a property rather than `isLoggedIn()`. I read the login state from that property.

I guard the property in the view model with `it.propertyDomain?.let`, rather than pushing nullability back into the builder. That keeps the builder's contract non-null and preserves the current behaviour: with no property, the previous layout is left alone rather than cleared. A null referral URL becomes an empty string through `orEmpty()`, because the builder expects a `String`. I also update the comment so it no longer says the referral URL is irrelevant to building.

The deep-link handler's `onForRentHdpDeepLinkRoute` now names its parameter `deepLinkRoute`. The deep-link flow reads `it.route` and `it.propertyDomain`, so I add a small private data class pairing an Android `Uri` route with a nullable `PropertyDomain`. That needs the `Uri` import. Whether the upstream flow already produces exactly this shape still needs a check where it is built. `onShouldOverrideUrlLoading` narrows to a non-null `String` to match the web-view handler, so callers passing a nullable URL need a look.

Tests should pin down four things. The builder receives the referral URL, with empty string for null. A null property leaves the prior state in place. A login-state change alone does not cause a rebuild. Re-submitting an identical referral URL does not rebuild.